The JSON config helpers are looser than the config format calls for. Integer reads quietly accept decimal numbers and decimal strings and truncate them. Boolean reads treat "true"/"false" strings and non-zero numbers as booleans. A mistyped config value therefore becomes some guessed value instead of the documented default. The network check also hides any failure behind a log line and a false result. The wanted behaviour is strict: a value of the right kind is used, and anything else yields the default. The game's startup from its real config must stay as it is.

Right now `GetJsonValInt` takes a number or a string and trims the string. It tries `Integer.parseInt`, then falls back to `Double.parseDouble` cast to int, so "3.9" becomes 3. `GetJsonValBoolean` accepts real booleans, case-insensitive "true"/"false" strings, and numbers, where non-zero means true. The network check wraps the `ConnectivityManager` lookup in a try/catch that logs through `ULLog` and returns false.

I want each reader to have one narrow meaning. For ints, a JSON number goes through `asInt()`. For anything else I reuse `GetJsonVal(obj, key, "")` and accept the text only when `isInteger` says it is an integer, so decimals and junk fall back to `def`. I prefer this to keeping the double fallback because that fallback is what silently truncates. I still need to check how `asInt()` handles a non-integral number such as 1.5, and whether `GetJsonVal` trims strings the way the old path did. For booleans, only a JSON boolean counts, so a string "true" or the number 1 now returns `def`. For the network check, I drop the try/catch. A null manager still yields false, but an exception from `getSystemService` or `getActiveNetworkInfo` now reaches the caller rather than being logged and swallowed.

Other code depends on these helpers, so the config values read at startup must still parse. The Robolectric `StartTest` starts the example game through `TestGame`. It asserts the module list is ULOppo, ULAdvOppo and ULAdvOppoAttaches, that there are 11 ad objects each with preload state 1, and that `/c/getChannelInfo` returns the pay info. That test is meant to show that the stricter parsing does not break the shipped config. A focused test should also pin the boundaries: an integer string, a decimal string, a boolean-as-string and a numeric boolean should each give the expected value or the default.